The Weibo share helpers in ShareUtil, shareToWeibo and shareToWeiboWithView, take an API object of an unclear type (a_2) and call it through single-letter methods (c(), a(), e(...)). Nobody can tell from a call site which check is which, and the helpers don't line up with the Weibo SDK's public interface that callers such as MenuActivity are moving to. Both helpers should accept the SDK's public IWBAPI object and use its named operations. The behaviour, the toast messages and their order must stay the same.

Both share methods start by guarding on the passed-in API object. If c() is false they show the "weibo not installed" toast. If a() is false they show the "version error" toast. Only then do they build the message with optional text and image and hand it to e(activity, weiboMessage, false). One variant shows plain toasts. The other shows them on a given View. I work out what each opaque call means from the toast tied to it: c() is the installed check, a() is the multi-image capability check, and e is the share call. The new methods must match that mapping exactly, or the wrong message appears.

I switch the parameter type to com.sina.weibo.sdk.openapi.IWBAPI and call isWBAppInstalled(), isWBAppSupportMultipleImage() and shareMessage(activity, weiboMessage, false). The checks stay in the same order, with the same early returns and the same trailing false argument. Message building stays as it is. I considered wrapping the SDK behind my own small interface, but IWBAPI is already an interface and callers already hold one, so an adapter would only add a layer. MenuActivity is being moved to the same SDK surface in this change: it creates the API with WBAPIFactory, registers it with an SdkListener, implements WbShareCallback and calls doResultIntent. Any other callers of these helpers probably still pass the old type and need a look.

A test should use a fake IWBAPI for each helper and cover three cases. When the app is not installed, the test should see only the not-installed toast, with no capability check and no share. When the app is installed but lacks multi-image support, it should see only the version-error toast. When both checks pass, shareMessage should be called exactly once with the activity, the built message and false, including when bmp is null.